When I delete a selection of blocks that are linked together, then undo and redo, the blocks disappear again but their link comes back. The Rangir connection between the deleted blocks stays switched on even though neither block is on the canvas. Redoing a deletion should put the routing data back exactly as it was right after the original delete, so the link is gone again. Otherwise a plain undo/redo cycle leaves stray routing behind, and it stays in the saved data.

DeleteSelectionCommand takes a RangirDataSnapshot when it is built, before the blocks are removed. undo() restores that snapshot, which switches the deleted link back on, and then re-adds the blocks. redo() only takes the blocks off the canvas again. A comment there says that redo restores no Rangir snapshot and that a later relinking call works from the current data. After undo, though, the current data is the restored pre-delete state. So the link between the two removed blocks stays on.

I could try to recompute, during redo, which pairs to switch off from the deleted blocks' connectors. That would repeat the removal logic and could drift away from it. It is simpler to capture the Rangir state at the moment undo begins, before restoring the old snapshot. At that point the data reflects the state just after the deletion. redo() then restores that capture first and removes the blocks. Since redo can only follow undo, the capture always exists when redo runs. Each undo captures afresh, so repeated undo/redo cycles stay consistent. The outdated comment in redo goes away.

The test should copy the order in which CanvasInteractionHandler works. It builds the command before removing the blocks, removes them, then executes the command. It links two blocks and calls sbc.addLink, deletes both, then runs undo and redo. It asserts that isOn for the out/in pair is false and that the canvas block count is back to where it started. Afterwards it cleans up the connector index entry for the pair.